The click handler wired to the chat input bar and to the scheduled video call screen calls members that those classes do not provide, so this wiring probably fails to build. The bar's button should trigger the listener's file search. The call screen's button should request service data for the appointment's staff task, and do nothing when there is no such task.

Right now the bottom-bar branch calls bottomBarListener.onButtonClicked(). BottomBarListener declares only onMessageSent, onSearchFiles and onResetFiles. Sending goes through onMessageSent in ClickDispatcher, and resetting goes through onResetFiles in ViewClickDispatcher. So this branch is probably the file-search button, and I map it to onSearchFiles. The null check on the listener stays as it is, so a bar with no listener still ignores the click.

The video call branch reads getArgs().data and calls getViewModel(). The fragment's navigation args expose the appointment, as setupVideoCallData uses args.appointment, and the view model property is named videoCallViewModel. Both properties are private, so I make them public and read getArgs().getAppointment().getIdStaffAssignTask() and getVideoCallViewModel() from here. INITIAL_ZERO needs to be public as well, because this branch reads it.

The null guard on idStaffAssignTask stays unchanged: with no id, nothing is launched. A test should check two things. The first is that a bar click calls onSearchFiles exactly once, and that a click with a null listener does not crash. The second is that a fragment click with an id starts VideoCallServiceDataCoroutine with that int value, and a click without an id starts nothing.